The main play activity, like several other play and device pages in this module, refers to its layout, view id, colour and drawable through scattered holder objects (AlarmIconResources, ColorIds, LayoutIds5, ViewIds8). These names are unclear and are split across many imports, so it is hard to tell which resource a line means or to find it in the resource files. Every resource reference in this activity should go through the module's standard generated resource class, with no change in behaviour.

MainPlayActivity imports four holder types only for resource ids. getNavBarColor reads ColorIds.black_a20. The companion's liveViewBg defaults to AlarmIconResources.image_live_view_bg. onCreate inflates LayoutIds5.activity_panic_alarm_live_play, and the fragment transaction places mainPlayFragment into ViewIds8.root_layout. Each of these names matches a resource in the usual R namespace, so the holders add indirection without adding meaning.

I will import unnamed.R and point each use at R.color, R.drawable, R.layout and R.id under the same resource names. I won't alias the holders or keep them around, because the goal is one consistent resource source. The member names do not change, so the same layout, colour, drawable and container should resolve and behaviour should hold. One thing to check: liveViewBg is a mutable @DrawableRes var. Callers that assign it keep working, and only its default value comes from a different reference. I also need to confirm that R actually declares black_a20, image_live_view_bg, activity_panic_alarm_live_play and root_layout.

The other activities that share these holders need the same treatment, including MainPlaybackActivity, both fullscreen live play activities, VisLivePlayActivity and UpgradeBatchDeviceActivity, and each should drop the holder imports it no longer uses. After that I should check whether anything still references the holders. Compiling is the main check here. A useful smoke test opens the activity and asserts that root_layout hosts the play fragment and that the nav bar colour equals black_a20.